Deleting teacher chat messages through the content provider does not tell observers that anything changed. Screens or cursors watching the chat messages keep showing rows that are already gone until they are reloaded some other way. Deleting should update those listeners the way other data changes do.

Right now `delete` in TeacherChatMessageProvider accepts only the exact CONTENT_URI and throws IllegalArgumentException for anything else, including per-row URIs. It deletes from TEACHER_CHAT_MESSAGE_ENTITY with the caller's selection, where a null selection wipes every row, and returns the count. It never calls notifyChange, and the comment says so outright. A ContentObserver or a loader cursor registered on CONTENT_URI therefore never learns about the delete. I plan to notify CONTENT_URI through the context's ContentResolver right after the database delete, with a null observer, and update the comment to match.

I'm notifying on every call rather than only when delCount is above zero. A redundant notification costs little, and this keeps the rule simple. Since only CONTENT_URI gets past the guard, that is the right URI to notify. Insert and update probably need the same check. A test should register an observer on CONTENT_URI, delete through the resolver, and confirm the observer fires. It should also confirm that a per-row URI still throws.